In the headlamp render layer, the comment above the line that attaches the headlamp to the player's head is wordy. It says "the head's pose keeps the headlamp on the head". It should be a short, plain note that the headlamp follows the head as it turns, so readers take it in at a glance.

The render method returns early when HeadlampCapability.isWearing reports that the player is not wearing a headlamp. Otherwise it copies the parent model's head part, f_102808_, onto the headlamp via m_104315_ and renders the headlamp with the TEXTURE render type, the given light and the default overlay. The comment above the copy says the same idea twice, because the head's pose and "on the head" restate each other. I am shortening it to say only what matters to a reader: the lamp follows the head as it turns.

Only the comment wording changes. The early return, the pose copy and the render call stay exactly as they are, so rendering behaviour is identical and no test is needed. No other files change along with this one, and this edit does not depend on any. I am not renaming the unclear method and field names here, because that would go beyond a comment cleanup.